Struck-through original prices across the app, in adapters such as HomeThemeAdapter1 and in detail screens, render without the text's normal paint flags, such as anti-aliasing. The crossed-out price looks jagged next to the current price. It should keep the TextView's normal rendering and only gain the strike-through.

In HomeThemeAdapter1, and in many other adapters and activities, the original-price TextView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces the paint's whole flag set. Every flag the TextView had, for example anti-aliasing, is wiped and only strike-through remains. So the crossed-out price draws differently from the text around it. The fix is to read the current flags and OR STRIKE_THRU_TEXT_FLAG into them. Once that happens the comment no longer describes the line, so I drop it.

I could use Paint.setStrikeThruText(true) or TextView.setPaintFlags instead. The OR form keeps the existing setFlags call shape and is easy to apply the same way at every call site. That matters because the pattern repeats in many files and each one needs the same edit. Rows are recycled, but ORing is idempotent, so rebinding never stacks anything. A test should bind a row and check that the price view's paint keeps its prior flags and also has the strike-through bit.